Moving a favourite up or down on the favourites screen does not work: the reorder never gets saved. The live, movies and series sections need to keep the order the user picks, per profile, so that reordering is reliable.

The reorder routine builds a key for each favourite by joining sourceId and channelId with an empty string. It then splits each key with an empty delimiter set. With no delimiter, the split probably returns the whole key as a single element, so reading split[1] fails before updatePosition runs. Even if it didn't fail, there is no boundary to recover: "ab"+"c" and "a"+"bc" give the same key. The list also compares against pk, which is built the same way, so filterNot could drop or keep the wrong entries.

I'll use one separator character for both the join and the split. I'm choosing U+241F because it is very unlikely to appear in an id. Carrying Pair values instead of joined strings would avoid the problem entirely, but a shared separator keeps the change small.

One edge case remains. An id that contains U+241F would still split wrongly, and the extra piece beyond split[1] would be ignored. That is acceptable for now.

A test should favourite several channels under one profile and call moveUp and moveDown through the view model. It should then assert the order the DAO returns. It should also check that moves are clamped at either end of a section.